The alarm test does not check that the app's start sets the bd stat timer. It schedules that alarm itself before firing it, so the test still passes if the start never sets it. The test should rely only on what the start does: both the bootstrap fetch alarm and the bd timer alarm should be set by the start, and each fired alarm should set the next one at its interval.

The test starts the app with AppStart.startAndAgree(). It fires the BSHRegularFetchReceiver alarm and checks that the next one is set 3 hours later. Then it calls AlarmManagerUtil.scheduleBDTimer(app, 0L) by hand, with a comment saying this mirrors what the start's MainThreadInitTask does, and only then fires BDTimerReceiver and checks the 30-minute follow-up. My guess is that the start skips the bd timer under Robolectric. The network that Robolectric provides while the application starts, before any test can call AppStart.connectWifi(), has no type name. A device's network always has one, so the start's network checks probably do not behave as on a device. That path needs a look to confirm.

I would rather correct the host than keep faking the alarm in the test. A shadow of NetworkInfo will return the real mTypeName when there is one. Otherwise it will return "WIFI" for TYPE_WIFI and "MOBILE" for every other type. I will apply it through @Config(shadows = ...) on this test class and on other start-driven tests, such as the home dialog test, so each test opts in. With that in place, I can drop the manual scheduleBDTimer call and the now-unused import, and rename the test to say the start sets both alarms. The test should then confirm three things: after the start alone, a BDTimerReceiver alarm exists; firing it sets the next one 30 minutes later; and the fetch alarm still sets its next one 3 hours later.